On the favorite recipes screen, switching tags or reloading the list can leave stale results behind. Tag and page requests from an earlier load keep running and can deliver results into the new list. Their subscriptions also pile up until the activity is destroyed. Once a tag with no recipes has shown the "no results" view and shrunk the list, loading a tag that does have recipes still shows the empty state and the reduced list. Each reload should cancel whatever the previous load started, and the screen should return to its normal layout whenever recipes exist.

Right now the reload path resets `tagItem` to null and `pageNumber` to 1, then adds the result of `presenter.loadFavoriteRecipeTags(tagId)` to the activity-wide `subscriptions`. `showSearchError`, despite its name, requests the page at `pageNumber++` and adds that subscription to the same composite. `subscriptions` is only unsubscribed in `onDestroy`, so every reload leaves the earlier tag and page requests alive. A slow response from an old tag can still arrive after `pageNumber` has been reset and append recipes from the wrong load. There is also no restore step. When `tagItem.recipeCount` is greater than 0, the code goes straight to requesting a page. Whatever the empty-result path did to `layout_result_none` and the recycler's height probably stays in place.

I plan to put the request subscriptions in a separate `requestSubscriptions` composite. I can't just call `clear()` on `subscriptions`, because it may hold subscriptions that should live for the whole activity. I'd rather not check every caller to find out. The reload path clears `requestSubscriptions` before it adds the new tag request. `clear()` unsubscribes the children but keeps the composite usable. `unsubscribe()` would make every later `add` unsubscribe immediately, so that is only right in `onDestroy`, next to the existing `subscriptions.unsubscribe()`. Page requests from `showSearchError` go into the same composite, so they are cancelled together with the tag request on the next reload.

For the layout, I'll capture the original values in `onCreate`, right after finding the recycler view: `recyclerView.getLayoutParams().height` and the initial visibility of `layout_result_none`. Then, in the `recipeCount > 0` branch, I'll put the visibility back, reassign the height through `setLayoutParams` so a new layout is requested, and only then request the first page. Storing the values avoids hard-coding what the XML declares. This assumes the layout params already exist at that point in `onCreate`, which is normally true for an inflated view. I still need to check what `showEmptyResult` actually changes, so I restore the right things.

A test should reload quickly from one tag to another and confirm that a late response from the first tag never reaches the list. It should also load an empty tag and then a non-empty one, and check that the no-result view returns to its initial visibility and the recycler view returns to its original height. Scroll pagination after a reload should still request pages 1, 2 and so on in order.